FirstComeActivity still depends on the old chat helper in the msgui bean package and on GuideActivity. The chat layer is moving to the newer Hyphenate-based helper, so this screen has to follow. Otherwise its skip-login check reads login state from the old code path. First-time users should also be routed through the app's start screen instead of the old guide screen, matching the rest of the reworked startup flow.

Today FirstComeActivity's onStart spawns a thread that asks DemoHXSDKHelper.getInstance().isLogined() whether a chat session already exists. If it does, it sets the user name on MyApplication and loads groups and conversations through EMGroupManager and EMChatManager. The app's chat helper now lives in the hux package as DemoHelper. Its isLoggedIn() delegates to EMClient's isLoggedInBefore(), and CallReceiver already gates on it. So I swap the import and both calls (the log line and the branch) to DemoHelper.getInstance().isLoggedIn(). I don't keep the old helper alive, because two sources of login truth could disagree. The EMGroupManager and EMChatManager calls stay as they are in this step, and I should check later that they still work with the newer SDK.

The first-run branch checks the "isfirst" flag in sharefirst. It currently targets GuideActivity, which I point at StartActivity in the root package. StartActivity is probably the new entry that writes the server URLs into MyApplication. The branch still sets the flag once and commits it. This file uses MyApplication, MainActivity and StartActivity from the root package, so I add explicit imports. To test, a fresh install must land on StartActivity once and not again. A logged-in user should hit the load path, and a logged-out user should skip it.